The success page activity goes through an in-house drawable helper and a delegate accessor called getCompatDelegate. Neither matches the standard AndroidX APIs that the other screens are moving to. The screen should use the standard AndroidX calls, so it stays consistent with the rest of the app and keeps building as those wrappers are phased out.

Right now Success_page's onCreate forces day mode through getCompatDelegate().setLocalNightMode(1). The rating prompt then loads its icon with DrawableResolver.getDrawable(this, R.drawable.logo_rewardbuzz_). The neighbouring profile screen and its click listener are moving from custom helper classes to androidx.core equivalents such as ContextCompat, and MainActivity now extends BaseActivity directly. To keep this page consistent, I'll use ContextCompat.getDrawable for the icon and swap the import. I'll also call getDelegate() for the night-mode call, which is probably the standard AppCompat delegate accessor that BaseActivity exposes.

I'm keeping the rest of the prompt setup as it is: mode 1, threshold 5, showIcon true and a yellow accent. This is a mechanical swap, not a redesign, so nothing about the prompt's behaviour should change. I still need to check that BaseActivity really inherits getDelegate from AppCompatActivity, and that no other file still imports DrawableResolver before that helper goes away. A quick instrumented check should confirm two things: the success page still shows the prompt with the logo icon, and the page renders with the forced day mode.